The login entry screen that every login gate opens never tries the carrier's one-key login. A user with a SIM in the phone still has to choose password or code login and type their details. The screen should ask the carrier for a token on opening and, if one comes back, log the user in with the SIM's number, creating an account for a new number. It should then close so the screen that asked is back in front. Without a SIM, the password and code logins should stay on offer. The back arrow should close the screen, which it does not do today.

Right now UmAkeyLoginActivity only sets up the fallback. textTv reads "密码登录" and opens password login, the other-login row opens code login, and the QQ and WeChat icons are hidden. Its class comment says outright that carrier one-key login is not available. The arrow image a_key_login_arrows_iv has no click listener, so tapping it does nothing. The screen already knows how to close itself: when it comes back to the front with a user who was not there before, it finishes. One-key login can reuse that behaviour.

In onCreate I plan to call UMVerifyHelper.getInstance(context).getLoginToken. On success I'll pass the token to a keyLogIn helper. It builds the same signed map the other logins use (ts, appId "7", appVersion, token, sign from RequestSignUtils) and sends it through AccountViewModel's keyLogIn. On code 0 it keeps the user the way code login does. On failure it does nothing, because the fallback row is already on screen. I considered opening a separate screen for one-key login, but the token arrives asynchronously and the entry is already the one screen every gate opens. Handling it here keeps gate behaviour unchanged. I'll also register the arrow with the existing click handler so it calls finish. The AccountViewModel and repository side of keyLogIn probably needs adding or checking, and the test double for UMVerifyHelper needs a way to supply a SIM number, such as nextSimPhone. Storing the user and firing the events that code login fires should use the same calls, so I'll look at what code login does there.

A new number creates an account on the server. I want to confirm that through the search endpoint rather than trust the response alone. Without a SIM, getLoginToken fails and userInfo must stay null. The failure callback must not clear or hide the fallback views.

There are two tests to write. The first opens the entry from MainActivity's follow tab with a SIM number queued, waits for the entry to finish, and checks several things: userInfo's phone is that number, a user search by id returns the same userId, and selecting follow again now lands on page 1 of vp2. The second opens the entry with no SIM, idles the main looper, and checks that userInfo is still null. It also checks that the visible TextViews in other_login_rl read exactly "密码登录" then "验证码登录", and that clicking the arrow leaves the activity finishing.